When the login chain fails at localization, version check or firmware download, the progress indicator just disappears and the user gets no message. Retrying login on the same screen can also act on results from the previous attempt. The credentials stored after a successful login come from the values loaded at startup, not from what the user just typed. And when the server list arrives, the selection jumps back to the saved server even if another one was just applied on screen. Every failed step should show one clear error, and each attempt should use the current inputs.

In `initializeWorkManager` I chain several workers, and one observer reacts to each `WorkInfo` by `WorkerType`. When a request's state is FAILED, the observer dismisses progress and shows a dialog for only three cases: LOGIN always, WHITELIST when `loginSucceeded` is set, and UNASSIGNED when both `loginSucceeded` and `whitelistSucceeded` are set. A failure inside LOCALIZATION, VERSION_CHECK or FIRMWARE matches none of these, so the spinner closes and nothing else happens. The guards exist because, as the comment says, a failure marks every later request FAILED, so one failure reaches several observers.

The fix is to extend the same guard idea along the whole chain. Judging by the guards, the order is LOGIN, LOCALIZATION, VERSION_CHECK, FIRMWARE, WHITELIST, UNASSIGNED. I add success flags for localization, version check and firmware, set them in the SUCCEEDED branch next to `loginSucceeded`, and give each step a FAILED branch gated on the step before it. Localization needs `loginSucceeded`, version check needs `localizationSucceeded`, firmware needs `versionCheckSucceeded`, and whitelist now needs `firmwareSucceeded` instead of `loginSucceeded`. Only the step that actually failed has its predecessor flag set, so only that step shows a dialog. Each branch reads `error_message` from the output data and falls back to a fixed text. I considered one "first failure already shown" flag instead. But that flag would depend on the order in which observers fire, which is not guaranteed. Predecessor success is a fact about the chain.

None of these flags are reset today. If an attempt gets past login and then fails, `loginSucceeded` stays true, so on the next attempt a login failure that cascades could also raise a whitelist dialog. `isAppUpdateAvailable` could also leak across attempts. So `initializeWorkManager` clears every flag at the start. The UNASSIGNED guard still checks `loginSucceeded && whitelistSucceeded`. Now that whitelist is only reached after firmware, that is still correct.

At the same point I store the `userName` and `password` passed in into `savedUserName` and `savedPassword`. Later these are used to build `WareHouseUtils.harborCredentials`, and right now they only hold what `onCreate` loaded. So a user who types different credentials ends up with the old ones stored. I update the comment there to match. The server index in that call is still read from `SPreferences.getPrefix_Index`. I need to check whether an index chosen on screen is persisted before that point, but I leave that unchanged.

Separately, the server-list callback re-reads the saved prefix index when the response arrives. If the user has applied a different server on screen, the selection snaps back. I prefer `prefixIndex` when it is greater than zero and otherwise fall back to the saved value. That assumes zero means "nothing applied". I should confirm no real server id is 0, because with that check such a server would silently fall back to the saved one.

Tests should fail each worker in turn and assert exactly one dialog, carrying that worker's message or its default text. They should also run a failed attempt followed by a retry that fails at login, and assert that no whitelist or unassigned dialog appears. Another check: after a successful login with newly typed credentials, `harborCredentials` holds those credentials. Last, a server list that arrives after an on-screen server change should keep that selection.